In the survey category list adapter, the names still read as if the rows were survey questions and answers. The click callback's first argument is called answerId, but what it receives is a category ID. The bound row data is called questionData. Anyone who reads or calls this adapter is misled about what the values mean. Rename them so they describe categories, and keep the behaviour exactly the same. This is part of a wider clean-up of misleading names across the app.

The adapter's constructor takes onSurveyCategoryClickForSelection with a parameter named answerId. The view holder's bind invokes that callback with questionData.categoryId, so the name contradicts what is passed. The bind parameter questionData is a SurveyCategoryViewModel.SurveyCategoryViewData that holds categoryName, iconUrl, categoryId and hasAnswer, so "question" is the wrong word for it. I am renaming the callback parameter to categoryId and the bind parameter to categoryData.

While I am in bind, I will inline the two locals, categoryIconURL and surveyCategoryIcon, straight into GlideUtils.loadAndValidateImage. They only pass a value along, and removing them keeps the method short. I could have kept them under better names, but they add nothing.

Kotlin lambda parameter names in a function type are documentation only, so callers passing lambdas are unaffected and nothing else has to change. The click listener still reads bindingAdapterPosition at click time, which can be RecyclerView.NO_POSITION. The hasAnswer highlight through updateSelectedCategory is untouched. No new test is needed beyond existing behaviour; a check that a click delivers the category's ID and current position would cover it.